The sub-editor classes use inconsistent, unclear names for the same things. The render surface passed to constructors is called baseLayer, and temporaries are called r. Rename these to descriptive, consistent names across the editors so the code is easier to follow, with no change in behaviour.

In OverlayOptions the constructor takes a BaseEditorGLSurfaceView named baseLayer and passes it to the SubEditor constructor. Yet the methods call renderView.requestRender(), so renderView is evidently the name the code uses for that surface, probably a field on SubEditor. Naming the constructor parameter renderView makes the two agree. The sibling editors get the same treatment: FrameOptions, BorderOptions and StickerMenu rename their constructor parameter to renderView. FrameOptions and BorderOptions also rename their typed fields, bgLayer and borderLayer, to collageView, and change applyColor's misleading index parameter to pickedColor.

In cases 505 and 506, the local float r becomes rotation. It is declared in case 505 and reused in 506 because switch cases share one scope, so both cases must use the new name. The 0.08 step and requestRender calls stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged; I just need the build to compile.